Hiding the soft keyboard is spread over several near-duplicate helpers (ViewUtils, KeyboardUtils, KeyboardHelper, UiUtils), and each has its own method names. Pages should all go through one keyboard utility with one consistent call, so behaviour stays uniform and the code is easier to maintain.

In PhoneLoginPage, the link click listener reacts only when linkText equals urlString. It then calls ViewUtils.hideKeyboard(rootView), opens the account refresh page and invalidates linkedTextView. RegisterPage, EmailBindPage, TopicSearchResultController, LifeCyclePage and ToppedTopicListController do the same job through other helpers: KeyboardUtils.hideKeyboard, KeyboardUtils.hide, KeyboardHelper.hideIn, KeyboardHelper.hide and UiUtils.hideSoftInput. I am consolidating all of this into KeyboardUtil. Its hideKeyboard(View) returns without doing anything on a null view, and otherwise hides the keyboard by that view's window token, so rootView still works because any view of the window will do.

In this file the only edit is swapping the call and adding the KeyboardUtil import. I keep the ViewUtils import, since other code here probably still uses it; that needs a check. Whether the old ViewUtils method can be deleted depends on remaining callers elsewhere. A test should confirm that tapping the tip link hides the keyboard and opens the refresh page, and that other links do neither.